In CutActivity, the fallback orientation read from the intent extra "orientationImage" is a bare literal 1, so a reader can't tell that it means "normal" EXIF orientation. The default should say so by name, and the image handling should stay exactly the same.

CutActivity reads the "orientationImage" extra and passes it to ImageUtils.decodeOriented. When the extra is missing it falls back to the literal 1. That value is the EXIF "normal, no rotation" code, but nothing in the line says so. A reader has to know the EXIF table to see that missing data means "leave the bitmap as is". It also invites a guess like 0 if someone edits the line later.

I'll use ExifInterface.ORIENTATION_NORMAL from android.media as the default and add the import. That constant equals 1, so behaviour doesn't change. I'm using the framework constant because decodeOriented probably compares against the same EXIF codes, and naming it makes that link explicit. A check should confirm that an intent without the extra still produces an unrotated bitmap. Whoever sends the extra probably fills it from ExifInterface as well, but that still needs a look.